Paged lists across the app, such as the contest winners by month, My TATS, the galleries, nickname search, parlors and articles, are supposed to ask again for a later page that failed, but only at the next scroll to the end, not on every redraw. Today only the parlor list has a test for this, and the check is written out by hand. Every paged list should be pinned to this same behaviour, with one shared check, so that a regression in any of them shows up.

The parlor test currently checks this behaviour in inline steps. It sets the server to failing and scrolls to the end. It then draws and asserts that one request goes out, draws again and asserts that none does. It clears the failure, scrolls back to the top and returns to the end. The My TATS grid test and the articles test scroll to the end without failing the server, so they never exercise the retry path. The winners list has no paging test at all.

I'll move that sequence into a single helper on Host that takes the activity and any AbsListView and scrolls to getCount() - 1 rather than a fixed position. That lets the grid, the plain list and the expandable list all share it, and each test then just calls it and runs services. I prefer this to copying the parlor steps into each test. The copies would drift, and a fixed index like 16 only suits one list's page size.

For the winners list in this file, the fixture has too few months to need a second page. I'll add fourteen tattoo copies with ids from 200 up, each in its own month, going back from three months before now. Calendar handles the year rollover. The test should see 15 groups, run the failure and retry, and then see 16. My TATS keeps its existing count of 20 once the retried page arrives.